The extra that marks a preview result as a confirmed post, as opposed to a back-press, has a public constant named as if it meant "circle", though its key string says "isPost". The constant's name should match its meaning and its key, so callers and readers aren't misled.

AlbumPreviewActivity declares EXTRA_IS_CIRCLE with the value "AlbumPreviewActivity.isPost". When the user confirms, the activity puts this extra as true next to EXTRA_PREVIEW_ALBUM_INFO before setResult(RESULT_OK) and finish(). The comment there says the flag marks a result from finish, which a back-press result lacks. The name "circle" has nothing to do with that meaning, and it doesn't match the key either. I'll rename the constant to EXTRA_IS_POST and keep the string value as it is, so the data sent between components stays the same.

Because the constant is public, the code that receives the result probably reads it by the old name. Each of those places needs checking and updating, or the build breaks. If something reads the raw "isPost" string, it keeps working because the value is unchanged. A test should check that confirming sets the extra to true under the "AlbumPreviewActivity.isPost" key, and that a back-press result does not contain it.